The callback overrides in FirmwareTransfer use meaningless parameter names like arg0 for the received bytes, error code, health data and progress data. This makes the error-code check and the data flow hard to read. Give these parameters descriptive names without changing any behavior.

FirmwareTransfer implements CommunicationCallBack. Each of its overrides takes a parameter named arg0. onReceive passes arg0 straight into responseQueue.increase. onError checks whether arg0 is 20 or 21 and, if so, sends the "com.landicorp.bleBroadcast" intent with deviceState "close". onHealthDataChange and onProgress have empty bodies. The name arg0 says nothing about what the value is, so a reader of onError has to guess that the comparison is against an error code. The comment above it helps, but the name should carry that meaning itself.

I'm renaming the parameters: response in onReceive, code in onError, data in the two empty handlers. description already has a good name and stays as it is. Java parameter names are not part of the override signature, so this changes no behavior and nothing else needs updating. There is nothing new to test. The existing behavior still holds: codes 20 and 21 still broadcast the close state, and received bytes still go onto the response queue.